Parts of the BLE helper class are hard to read. The distance method is misspelled as "Milleage", local variables have one-letter names like b and b1, and the sleep helper's parameter is called second even though it is passed straight to Thread.sleep, which takes milliseconds. The names should say what the values are, so the handshake and timing code can be followed, while behaviour stays exactly the same.

Right now getMilleage computes (|rssi| − 52) / 18 into a float named mIl, prints it, and returns 10 raised to that value. The handshake builder writes 0x82, copies each char of getTel() into an 11-byte array b, and computes b1 as the CRC32 of getfdqId(getBleid()) turned into bytes. It then writes b1[0]^b1[3] and b1[1]^b1[2], followed by an int 0. The worst name is sleep(int second): anyone reading it would think it takes seconds, but Thread.sleep is in milliseconds. I want to rename only, with no change to logic: getMileage, exponent, telBytes, crc, and millis. The println and the empty catch stay as they are, because touching them would mix a behaviour change into what should be a pure readability pass.

getMilleage is public static, so renaming it breaks every caller. I still need to find and update them across the project. The same goes for the other renames in this pass, BleManager's chracteruuid and view fields, which other classes probably reference. Callers of sleep are not affected, because only the parameter name changes. A test should check that getMileage still returns 1.0 for rssi −52 and 10.0 for −70, and that the handshake bytes are identical before and after the rename for a fixed tel and bleid.